The indicators at the top of the conference screen, and the dialogs they open, cannot yet reflect much of the meeting's state. They need to know whether a live stream is on (with its name and link), whether the webinar backstage is on air or only practising, whether the user is in a breakout room, and whether polling and language interpretation are on. They also need to know whether the user interprets and what is being archived. The archiving reminder should appear once per archive time, not each time the screen refreshes. Without this, attendees get missing or repeated notices.

ConfUiUtil is where the conference screens ask what to show, derived from the meeting's state. It already answers a few questions, such as the live stream URL, through ConfContextManager's conference status and context. The indicators and the dialog helper now need more answers: the live stream's descriptive info, custom live stream, practice session, breakout membership, polling, interpretation, and archiving. I would rather add these as small static queries here than have the activity and ConfDialogHelper reach into ConfContextManager, BOUtil and InterpretationMgr separately. The live stream dialog, for example, builds its message from the stream info and the URL together, so both should come from one place.

Most of the new queries are thin pass-throughs. Backstage on-air is the one that combines state. It is true only when the user is in the backstage and the practice session is not on, because a practising webinar is not on air. Interpretation has two levels. One asks whether the feature is enabled in a particular conference instance, so it takes the conf inst type and goes through getConfInst. The others ask the InterpretationMgr the caller already holds whether interpretation has started and whether the current user is an interpreter. I pass the manager in rather than fetching it again, because the dialog helper already has it.

Archiving needs more care. The tip text is the status's archived items, run through ZmStringUtils.safeString so a null never reaches a TextView. It is empty when the archive time is 0, meaning nothing is known. The context parameter is unused for now, but it keeps the signature ready for localized text. The reminder must show once per archive time. I record the last reminded time on confStatus in archiveRemindedTime and report suppression when the incoming time matches. The first query for a new time returns false and stores it, so it has a side effect: callers must ask only when they are about to show the reminder. If archiveRemindedTime starts at 0, an archive time of 0 counts as already reminded, which probably suits "unknown".

The tests should pin down several things. Backstage on-air should be false during practice. The archive reminder should show on the first refresh for a time, stay hidden on a repeat of that time, and show again for a new time. The archive tip should be empty at time 0. The live stream dialog should carry both the info and the URL. The interpretation checks should follow the manager's started and interpreter state.